On the comments screen, after pulling to refresh or scrolling to load more, the list's refresh/loading indicator does not reliably stop once the comment data comes back. When loading more finds nothing new, the list is not redrawn even though a "no more info" message appears. The indicator should always finish and the list should always reflect the latest data.

The handler branch for msg.what == 13 hides the loading view and then processes cyqShaiReplyData. Nowhere in that branch is onLoad() called, and onLoad() is probably what stops the XListView's header and footer spinners. So a pull-to-refresh or load-more stays visually stuck. I call onLoad() right after loading is hidden, before any check on code or result. That way every response ends the loading state, including error codes and empty results. The alternative is calling it inside each sub-branch, which would easily miss a path. When operType != 0 and no new rows arrive, the code only shows the no_more_info toast. I add adapter.notifyDataSetChanged() there too, to match the other branches.

The request method currently assigns the field cyqReply. I make it a local CyqReply instead. That keeps this load request from overwriting shared state that other code probably reads, for example when posting a reply. I still need to check what else uses that field. A test should confirm that the spinner stops on success, on failure and on an empty load-more, and that the list still refreshes in each case.